The network callbacks and the exit dialog method in our API factory class are hard to read and partly misleading. The second string in the success, failure and cancel callbacks is the request tag we passed to HttpCom.POST, yet it is named "url". Some failure handlers label the error message "url" and the tag "ex" or "type", so the names are swapped. exitDialog takes a parameter that shadows the mContext field, and log lines still name the old IGPExitObsv interface. Please make the names and log text match what the values really are, without changing any behaviour.

The factory class sends several requests through HttpCom.POST with anonymous NetWorkCallback implementations: the game notice fetch, logout, play info reporting, and one more further down. In each one the second string argument of onSuccess and onCancelled is called url. But the code compares it to literals like "getGameNotice" and "setUserPlayInfo", and the comment in the notice handler already says the tag argument is echoed back. So the value is the request tag, not an address. The name misleads anyone who reads these handlers.

onFailure is worse. Three overrides declare it as (String url, String ex) and one as (String type, String ex). SubAccountDialog already uses (errorMsg, url), with the message first and the tag second. So the first parameter in this file, named url, actually holds the error text, and the one named ex or type holds the tag. The logout success path makes this visible: when the server code is not 1 or the JSON does not parse, it calls onFailure(comResult, url). Under the current names the response body lands in a parameter called url. Nothing reads these parameters in the failure bodies I'm touching, so behaviour is correct, but the names sit exactly backwards.

Since Java overrides match on parameter types and not names, I can rename freely without touching NetWorkCallback's contract. I'll use (errorMsg, tag) for onFailure and tag for the second argument of onSuccess and onCancelled everywhere in this class. The one handler that uses type moves type to the second slot, because that slot holds the tag, and its first parameter becomes errorMsg. I'll do the same in SubAccountDialog, BindPhoneTwoFragment and BindPhoneThreeFragment, where url is also really the tag. That way a grep for the callback shows one vocabulary. The interface's own parameter names probably want to match too, which still needs a look.

exitDialog takes a parameter named mContext that shadows the field of the same name. It works only because of the explicit this.mContext assignment, and any later edit that drops the this. would quietly assign the parameter to itself. I'll rename the parameter to context. Then every use in the method body that means the argument, including the Activity cast and the show(...) call, refers to context, and this.mContext = context is unambiguous. The cast still requires an Activity, because the dialog needs getFragmentManager(). That requirement stays the same.

The log messages in exitDialog and loginout still say IGPExitObsv, and so does the javadoc, but the parameter type is XTExitObsv. I'll update that text so logs point to the real interface. The null-observer handling stays as it is: a null obsv still clears exitObsv. The logout flow is also unchanged: success still clears local data only when code is 1, and failure still reports -6.

This is meant to be a pure rename, so the important check is that nothing observable moves. Tests should confirm several things still hold: a success with tag "getGameNotice" or "setUserPlayInfo" is still routed and parsed, and other tags are ignored. A logout response with a code other than 1, or unparsable JSON, should still produce an XTExitResult with mResultCode -6 and keep the login data. And exitDialog with a real Activity should still show the confirm dialog and store the context in the field.